The More tab fragment still asks for the old MainViewModel's factory and drives it through the generic load-data presenter. The More tab's view model is now MainViewModel2. The fragment should build that view model and refresh through it, so that reselecting or refreshing the tab reloads its cards.

Right now MoreFragment injects a MainViewModel.Factory and builds a MainViewModel with viewModels and SavedStateHandleFactory. It exposes that view model only as a BaseLoadDataPresenter, and onRefresh calls refreshData on it. The component's doInjectMoreFragment will hand the fragment a MainViewModel2.Factory through ViewModelInjector, so the field type has to match that. The view model should be typed as the contract MainViewModel2 implements, which is MainContract2. Its refreshData forwards to onReload, which reloads in the background and shows only the refresh indicator. I keep the lazy construction and the factoryProducer as they are, because injection still runs before super.onAttach.

The Refreshable contract probably moves to a suspend refresh() returning Any?, so onRefresh becomes refresh and just returns viewModel.refreshData(). I still need to check the other Refreshable implementers and their callers. The factory cast inside doInjectMoreFragment should line up with what the fragment takes. A test should check two things: that injecting the fragment goes through without a ClassCastException, and that refresh() ends up calling onReload on the view model.